Parameter null checks across the codebase call an unclear helper, em.k_2.e, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. This hides what the guards do and makes the code harder to read and search. Every such call should use the standard check, keeping the same argument and parameter-name string and the same behaviour.

In this config class, the overrides h, k, m and p each begin by passing their String argument and its name to em.k_2.e, then go on with their own work. h and k return the value unchanged, m keeps only digits, and p returns a4.b early when nm.p_2.F holds. From the name alone, em.k_2.e's job is unclear. Because it is always called with a parameter and that parameter's name, it is probably a null-parameter check. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I'll use the fully qualified name, as most of the other call sites do, rather than adding an import to every file.

The same swap is needed in the other files that use this helper: the NfcState writeToParcel methods, constructors, draw lambdas and composables. The bn package file also drops its em.k_2 import in favour of Intrinsics. Whether em.k_2 is still needed anywhere afterwards needs a look. A test should check that passing null to h, k, m or p still throws before any other work runs, with the matching parameter name. It should also check that valid input gives the same results as now.